Coroutine launches in this helper, and in several other classes, go through a project-local `Coroutines.launch` wrapper that takes null context and start arguments plus an opaque flags integer (3). Activity lifecycle scopes also come from a local `FragmentScopes` helper. That makes it hard to read what context and start mode each launch uses. The same launches should be written against the standard kotlinx coroutine builder and the AndroidX lifecycle scope, so the context and start mode are stated plainly, with no change in behaviour.

Today the notification helper launches two coroutines through `Coroutines.launch(scope, null, null, block, 3)`. The rationale case runs `NotificationRationaleCoroutine` on a main-dispatcher scope from `ScopeUtilsKt.scopeOf(Dispatchers2.Main)` and attaches a `ResultLogger` completion handler. It then reports `USER_REFUSED_ONCE` right away. The no-permission case runs `NotificationPermissionChecker` in `FragmentScopes.lifecycleScope(activity)` and leaves the callback to the coroutine. The nulls paired with the trailing 3 probably mean "use the default context and default start". I read that mask as a default-arguments marker, so the direct equivalent is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I still need to check the wrapper's body to confirm it does nothing beyond that.

I call the builder directly instead of keeping or reworking the wrapper. Sibling classes are moving the same way in this pass: the dialog action handler, the paging source, the social profile observer, the cast activity and the channel-program view model. I take the lifecycle scope from `LifecycleOwnerKt.getLifecycleScope(activity)`. That way the permission request is still cancelled with the activity, as the existing comment says. The completion handler chain and the synchronous callback order in the rationale branch stay as they are, and so does the fail-loudly default branch. Once every caller moves, the `Coroutines` import can probably go, as it already does in the cast activity. A test should check three things: the rationale branch invokes the callback with `USER_REFUSED_ONCE`, the no-permission coroutine is cancelled when the activity is destroyed, and both coroutines start right away rather than lazily.